The orders screen currently shows one flat list of broadcast orders, picked by an "extra_tab" number, and ignores the tab layout the dispatcher sends in its config. Drivers cannot see or switch between the named tabs, rows do not show which order type they belong to, and the archive has a row adapter but no screen that reaches it from the app. The orders screen should show the configured tabs by name, each listing only its own order types with their colour and keeping its own sort. It should also offer an archive entry only when the config enables it.

Today OrderActivity, when given no "extra_order_id", loads the broadcast orders in the sort chosen for whatever "extra_tab" says and puts them in one StickyListHeadersListView. The existing screen test reflects that. It starts the activity with "extra_tab" set to 1, expects the two broadcast orders and not the current one, re-sorts through SortOrdersDialog, and clicks a row. The archive is covered only by building an ArchiveAdapter by hand from ArchiveOrder objects and checking its views. No screen in the test ever opens it.

The need comes from the config. The dispatcher already sends tabs and order types, and order types carry a tab and a colour. None of that reaches the orders screen, though, and there is no archive switch on it. The config also arrives after the screen is already open, so the screen cannot just read tabs once in onCreate. It has to react when ConfigHandler stores a new config, which is why OrderActivity watches for config changes and rebuilds the tabs and the menu. The menu needs a menu_item_archive whose visibility follows archiveEnabled, and that item starts a separate screen listing the archive from the API.

In the test I drive everything through ConfigHandler rather than seeding OrderTab rows directly, because the realistic path is a config landing after start. I take ConfigHandlerTest.config(), rename its first tab to "Now", add a second tab with id 4 named "Later", and give three order types distinct colours. The third type belongs to tab 4. The broadcast orders get types 10, 11 and 12 in turn, and a current order gets type 10, so it would land in the first tab if current orders leaked through. Only after setting the types do I save them again. The first tab should then hold "Main 1" and "Oak 2" only, and the second only "Elm 3".

The colour strip is a view whose background should be the type's colour. Asserting on a drawable's internals is brittle, so I draw the view into a 1×1 bitmap and compare the top-left pixel against Color.parseColor. That only rasterises under native graphics, hence @GraphicsMode(NATIVE) on that test alone. The row order matches the colour array because cheap sorts before dear in the default sort, which the existing address assertions already pin.

The edge cases I care about are these. The sort chosen on the first tab must still move "Oak 2" to the top. Selecting the second tab must swap the list to exactly one item, elm. Clicking then must open elm's details, not dear's, which proves the click reads the current tab's adapter. For the archive, the item must appear when archiveEnabled is true and disappear again when a later config turns it off, on the same menu instance, so the screen updates in place.

The archive test goes end to end. It points the API URL in preferences at an ApiServer stub loaded with two archive orders and starts the orders screen. It enables the archive via config, checks the item is visible, and fires it with performIdentifierAction. It then builds the started activity from the next intent, waits for archive_list to hold two items and checks address, time and state on each row as before. The imports change accordingly: TabLayout, ListView, bitmap classes, the config and handler types and the stub come in. ArchiveOrder, ArchiveAdapter and ArrayList go. In OrdersTest the seeded order type now gets a colour, probably so rows there have one to draw.